The blocked-list screen's binding class, and several sibling binding classes, cannot create or attach themselves to a layout. Each only has a constructor that expects every child view already found, so fragments and dialogs have to look up each view by hand. They should offer the usual ViewBinding entry points: `inflate` from a `LayoutInflater` (optionally into a parent) and `bind` from an existing root view. A missing view ID should fail clearly. The blocked binding's public field names also read poorly and should get clearer names.

`FragmentBlockedBinding` today is just a holder. Its constructor takes the root `FixDragLayout` plus a content `FrameLayout`, a `RecyclerView`, a `LinearLayout`, a `SwipeRefreshLayout`, two `TextView`s and a `FrameLayout` that is documented as the progress bar. It stores them in public final fields, and `getRoot` returns the root. Nothing in the class inflates `R.layout.fragment_blocked` or finds its children, so every caller has to repeat that lookup. The popular-themes, my-themes, forbidden-list and rocket-record bindings have the same gap, and I am closing it the same way in each.

I want the standard shape. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, then calls `addView` itself when asked, and hands the root to `bind`. Inflating detached and adding afterwards keeps `bind` working on the layout root itself. If the inflater attached directly, it would return the parent instead.

In `bind`, I look up each child with `ViewBindings.findChildViewById` inside a labeled block. The IDs go in order: `fl_content`, `empty_recycler_view`, `ll_empty`, `refresh_layout`, `tv_empty`, `tv_title`, `progress_bar`. The first null breaks out of the block. The code then resolves that ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. A broken layout then points straight at the offending ID rather than failing later on a null field. I considered making the fields nullable, but these views are all required by the screen, so failing at bind time is the more honest contract.

At the same time I am renaming the public fields. `emptyRecyclerView` becomes `blockedList`, `flContent` becomes `contentFrame`, and `llEmpty` becomes `llSort`. The constructor keeps its old parameter names and just assigns them to the new fields. `llSort` still receives the view found under `ll_empty`, which the class comment describes as part of the empty state. The intent behind "sort" for that view is unclear to me and worth confirming with whoever uses it. Every caller that reads the old field names has to be updated, and I still need to search the project for them.

Edge cases matter here. Calling `inflate` with `attachToParent` true and a null parent will throw at `addView`; that matches the usual generated behaviour and I leave it. `bind` casts the root to `FixDragLayout`. If the layout's root element is ever something else, this throws a `ClassCastException`, so the layout file probably needs a look to confirm its root type. Likewise the view typed as `FrameLayout` under `progress_bar` must really be a frame in the XML. The other bindings use their own root casts: `LinearLayout` for the forbidden list and `FrameLayout` for the record dialog. The new imports pull in `com.talbetix.soulu.R`, so the layout and IDs have to live in that package's resources.

A test should inflate `fragment_blocked` through the new entry point and check that each field is non-null. It should also check that each field is the exact view found under its ID, especially `blockedList`, `contentFrame` and `llSort`, and that `getRoot` returns the inflated root. A second case should bind a root lacking one ID and assert the exception message names that resource. A third should confirm that attaching adds the root to the given parent exactly once.